Several Kotlin parameters and locals have misleading names. In FolderEntryCollaboratorInfoDatabaseImplementation, getCollabInfoForUri calls its argument "parent" though it is the entry's uri. The doc comment has to apologise for the mismatch. The names should say what the values are, with no change in behaviour.

Right now getCollabInfoForUri takes a Resource<FolderEntry> named parent and passes it straight to db.folderEntryDao().collabInfoForUri. The doc comment admits that the name differs from the interface and that the value is really the entry's uri. That admission is the whole problem: the name is wrong, and the comment has to make up for it. I'm renaming the parameter to uri so it matches what the value is and what the comment says the interface means. That lets the comment shrink to a plain note that it delegates to the folder entry DAO. I'm not leaving the name and keeping the caveat, because a comment that explains away a bad name is worse than fixing the name.

This is a rename only. Behaviour is the same, since the same value still goes to the same DAO method. Kotlin does warn when an override's parameter name differs from the supertype's, and callers using named arguments follow the interface's name, so I should check the interface to make sure uri is what it declares. The same clean-up runs through other files: isSelf becomes shared in FolderEntryJson and its wrapper, replacementStr becomes resource in ReplacementData, and the temp-token locals in SignInClient get accurate names. No new tests are needed. Existing tests for the collaborator-info lookup should still pass unchanged.